Preloading the privacy options form should also work when no debug information is available, and it should use the same request and file-path handling as the consent check. Today the preloader requires debug information and relies on older request and storage calls, so the loader cannot pass its values through unchanged.

Right now the preloader's suspend function takes a non-null DebugInfo. Inside runCatching it builds a ConsentInfoRequester from the cache and debug info. It reads the target path with PrivacyFormStorage.fileReader.readFormPath, keeping it apart from the consent form path. It then calls RetryUtils.performRequest with a FileRequest whose arguments are url, consentInfoRequester and consentFormFilePath. The consent check loader in ConsentInformationLoader is moving to a debug value that can be null, and requestConsentInfoUpdate now takes DebugInfo? as well. The loader starts this preload in its own coroutine scope and passes the same debug value, so the preloader has to accept null too.

I make the parameter nullable and do not substitute a placeholder object. The request body already writes the debug geography only when the settings are active, so null simply means no debug geography is sent. The requester, path lookup and request call have to match the names the consent loader now uses: privacyPreferences and debugPreferences, findFilePathAsync, the plain performRequest, and path, bodyBuilder and outputFilePath. The privacy path must still come from PrivacyFormStorage, never from ConsentFormStorage. I still need to check any other callers of the preloader.

A test should run the preload with null debug info and confirm three things: it succeeds, it writes to the privacy options form file and not the consent form file, and a failed request comes back as a failed Result rather than an exception.